The local variable names in several activities say nothing about what they hold. In the popup setup inside BaseActivity, four TextViews are named jd, ci, dog and dpicuss. A Handler is called MD in two methods, and the shoutu share container is just viewById. A few related names in the article screens have the same problem. This makes the popup, ad-rotation and share code hard to follow and easy to get wrong. The names should say what each value is. Nothing the user sees or how any screen behaves should change.

The popup builder in BaseActivity takes four TextViews from popupView by id: hanshui_tv, jc_tv, count_tv and title_tv. It stores them as jd, ci, dog and dpicuss. It then fills them from getDesc2, getDesc1, getDesc3 and getContent, and sets hanshui_tv to GONE when desc2 is empty. From the names alone you cannot tell that dog holds the count view or that dpicuss holds the title. A reader has to trace every assignment back to its findViewById call. The task-popup auto-dismiss and the ad rotation in switchAlipayHB each create a local Handler called MD. That name is capitalised like a constant and means nothing. showShoutuShareView keeps the shoutu_content container in a variable called viewById, which describes how the value was fetched, not what it is.

I'll name each TextView after its layout id, in camelCase with a Tv suffix: hanshuiTv, jcTv, countTv and titleTv. I could name them after the bean getters they show instead, but desc1, desc2 and desc3 are just as vague. The layout id is what someone editing the XML will search for. The two Handlers become handler, and the share container becomes shoutuContent. I considered turning the repeated Handler into one field shared by both methods. That would change when handlers are created and how long they live, so I'm keeping them as locals and only renaming them. Every rename stays inside its method. The empty-desc2 check, the setText calls, the Glide loads and the postDelayed calls keep exactly the same arguments and order.

The main risk is name collisions. Renaming MD to handler would silently shadow any field or outer variable called handler inside those methods and their anonymous Runnables. I need to check that BaseActivity and its parents have no such member, and that nothing in the Runnable bodies meant to refer to one. The same check applies to the other new names in their scopes. The two Handler uses are in different methods, so they don't clash with each other.

The same cleanup applies to the article screens. In ArticleCommentActivity, the reply list crb becomes replies. In ArticleActivity, qrBitmap actually holds the bitmap from the zoomable image viewer that gets saved to disk, not a QR code, so I'll call it scaleImageBitmap. I'll update the comment that mentions it as well. The header-adjusted position pp becomes index. The parameter adCount0 in refreshAdHubNativeAd becomes adCount, and its local detailList2 becomes adList. Each of these has to be renamed at every use in its file. Any comment that mentions an old name needs updating too, or it will point at nothing.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build must compile with no leftover references to the old names. A manual pass should check four things. First, the popup shows content, desc1, desc2 and desc3 in the same views as before, and hides the hanshui line when desc2 is empty. Second, the task popup still closes on its delay. Third, the ads still rotate. Fourth, the share QR code still loads into qrcode_iv.